The Catalog model behind the notification and user-activity lists uses field names that have nothing to do with their contents. The notification type lives in a field called startTime. The thread owner's display name lives in tag, the thread owner in note, the campaign and comment slugs in status and summary, the actor's name in category, and the timestamp in total. Reading the fragments is confusing, and mistakes are easy to make. Every field and accessor should be named for what it actually holds. Behaviour stays the same: descriptions, times and navigation to details are unchanged.

Today Catalog is a generic holder with fields category, subtitle, title, items, total, startTime, endTime, status, summary, note and tag. The two list fragments reuse it for notification data under those names. NotificationLinearFragment and UserActivityLinearFragment compare getStartTime() against "comment_post" and "comment_post_reply". They use getCategory() as the acting user's name and getTag() as the thread owner's display name. They compare getNote() with currentUserName, pass getStatus() and getSummary() into ChatInfo.setChatId and Contact.setRole, iterate getItems() as participants, and format getTotal() as the created time. The code works, but only because everyone remembers the mapping. Comments such as "//标题" on title and "//总量" on total describe the generic meaning, not the data actually stored.

The root problem is naming, not logic. I rename each field to its real meaning: ownerUserName, owner, notificationId, recipients, createdTime, type, misc, campaignSlug, commentSlug, threadOwner and threadOwnerUserName. I also rename the getters and setters to match. I keep the types the same, with createdTime still a long and recipients still a List of NotificationRecipient, so formatTimeAgo and the recipient loop need no other change.

An alternative is to add well-named accessors that delegate to the old fields. I could also build a new notification class and leave Catalog for other uses. Delegating accessors would leave the misleading names in place and double the surface. A new class would be cleaner, but it would touch BaseLinearFragment<Catalog> typing in both fragments and more. A straight rename of fields and accessors keeps the class and its Parcelable/Serializable contract. Whoever fills these objects, probably a parser elsewhere, has to move to the new setters too, so I still need to check every caller of the old names across the project. Anything serialized by field name, such as a JSON mapper keyed on Java field names, would also be affected and needs a look.

Parcel order matters. The Parcel constructor and writeToParcel must stay in the same order. I keep the slot positions exactly as before: ownerUserName where category was, owner for subtitle, notificationId for title, recipients for items, createdTime as the long, then type, misc, campaignSlug, commentSlug, threadOwner and threadOwnerUserName. That keeps read and write symmetric. Java Serialization of instances stored under the old field names would not map across, though. If anything persists Catalog with Java serialization, that data probably becomes unreadable, and that needs checking.

Existing null handling stays as it is. The fragments still guard threadOwnerUserName against null and the literal "null". They still call equalsIgnoreCase on getType() and getThreadOwner() without null checks, just as they did with getStartTime() and getNote(). This rename does not change that behaviour.

A test should pin down the Parcel round trip. It should build a Catalog with distinct values in every field, including several recipients, write it to a Parcel, reset the position, and read it back. Then it should assert each getter returns the original value, so a swapped slot like type and misc is caught. A second check should run the fragments' description logic on a comment_post_reply item and confirm the text. It should show "your" when threadOwner equals the current user, and the owner's name with "'s" otherwise.